In the refund screen, the step that marks which refund reason is currently chosen is a dense one-line loop. It casts each element twice and rereads the selected-reason label on every pass. It should be clearer and easier to maintain, with the same selection behaviour.

Before the reason dialog opens, the code fills reasonList with a fixed set of OrderRefundReason entries. It then loops over them as Object and sets isChoose on each one by comparing reasonName with the text of mBinding.tvSelectReason. That all sits on one line with two casts per element, and tvSelectReason's text is fetched and turned into a string on every iteration. It works, but it is hard to read and easy to break when someone edits it. I want to read the label text once into a local before the loop. Inside the loop I cast each element once into a named local and assign isChoose from the same equals comparison.

The comparison direction stays the same, reasonName.equals(chosen), so a null reasonName would still fail here just as before. The constructor probably always sets it. The list is probably declared with an Object or raw type, which is why the casts are there. Retyping it would be a wider change, so I keep the casts. A test should confirm that exactly the reason matching the label is marked chosen, and that none are marked when the label matches no reason.